In `MainActivity.schemeState()`, two local variable names are misleading. `contentId` holds `ManagementStore.managementName`, and `healthName` holds `ManagementStore.managementId`. Anyone reading the scheme-handling flow gets the wrong idea of what each value is. The names should match what the values mean, with no change in behaviour.

`schemeState()` has two branches. The first reads `ManagementStore.managementName` into `contentId`. It checks the value with `CommonUtil.isStringEmpty`, logs it, and after an 800 ms delay passes it to `ManagementStore.fetchInfo` if the user is logged in. The second branch runs when `isLoaded` is true and the home activity icon state is non-zero. It reads `ManagementStore.managementId` into `healthName`, which wrongly suggests a display name. The first value is probably the goods identifier that `fetchInfo` looks up, and the second probably relates to the home activity. I am renaming them to `goodsId` and `activityId`.

I am keeping the rename to these locals rather than renaming the `ManagementStore` fields. Those fields are probably used elsewhere, so renaming them would spread a cosmetic change across other code. The logger text still says "contentID". I am leaving it alone so the log output stays the same and only the interpolated variable changes.

Every later use of these locals in their blocks, including inside the launched coroutines, has to be renamed too; I still need to check that against the full method. No test should change, since control flow and calls stay identical. A clean compile is enough.